Many of the shared static fields in the app's settings class are named for something other than what they hold. The remote-config keys for the Play Store link, the splash interstitial switch, the online splash app-open switch and the language-native switch land in fields named for region, CCPA, GDPR and banners. The browser menu and dialog open states sit in "timeout" fields, and the incognito checkbox reads a field called "initialized". Every field should be named for what it actually stores, with its defaults unchanged, so the ad and menu logic can be read and changed without tracing every key.

The settings class keeps ad, purchase and UI state in public static fields shared across the process. The config parser in AdsConfig writes "playstore_link" into userRegion, "splash_inter_show" into ccpaStatus, "online_splash_appopen" into gdprStatus, "is_lang_native_show" into showBanner and "splash_close_timer" into showNative. It also writes "google_appopen" into separatorLine, which then holds an app-open ad unit id, not a line. A comment in the parser exists only to explain that mismatch. BrowserFragment sets nativeTimeoutSec to 1 when its menu popup opens and appOpenTimeoutSec to 1 when its dialog shows. Its incognito-style checkbox reads isInitialized, and showRewards decides whether the home big native ad loads. SplashActivity uses isDebugBuild as a once-only guard around creating VidSplashOpenAdsManager. None of these names says what the field really holds.

Nothing misbehaves today. The cost is that every reader has to decode the key-to-field mapping, and the parser comment is evidence that it already confuses people. A field called isDebugBuild that can flip to true at runtime, or a "GDPR" field that holds a splash switch, invites someone to wire the wrong thing to it. So I am doing a pure rename with no change in behaviour. I am not restructuring the settings into an object or a map of config keys. That would mean touching every read site semantically, and it is a much larger change than the naming problem calls for.

The defaults have to move with the names. homeAdsShow starts as "yes" as showRewards did. playStoreLink starts as "". splashInterShow and onlineSplashAppOpen start as "no". The menu and dialog states keep their -1 start. In the defaults block, langNativeShow and splashCloseTimer both get "yes", as showBanner and showNative did. appOpenResumeAdUnitId keeps the dashed placeholder separatorLine had. That matters because the parser compares the incoming value against it with equals, and a null there would throw. The doc comment over the ints should describe them as open/closed states, 1 while open and -1 otherwise. Where they go back to -1 probably lives elsewhere and still needs a look to confirm the comment is accurate. For retryPosition, downloadBadgeCount and finishBadgeCount, and for sharedLink, splashAdRetried and privateMenuState, I should check the remaining call sites to make sure the new names match their use. isNightMode and the fields outside these declarations stay as they are.

Because these are public statics, every reference across the project has to change in the same step. That includes AdsConfig, BrowserFragment, SplashActivity and the LaunchJobsTest setup and assertions, plus any other users I still need to find. The compiler will flag any missed reference. It will not catch a field moved to the wrong meaning, so I check each one against the config key it receives. The stored preference keys such as "google_appopen" and "splash_inter_show" must stay exactly as they are, so values saved on devices still load.

For tests, LaunchJobsTest should reset splashAdsManagerCreated to false before each run, since the flag is process-wide. It should assert that the "playstore_link" config value ends up in playStoreLink. It would be worth also pinning that "splash_inter_show", "online_splash_appopen" and "google_appopen" land in their renamed fields, and that the splash ads manager is created only once.